The request structs compare their fields in `equals` through a helper on JceUtil called `a`. Nothing in that name says what it does, so anyone reading `CreateMatchTeamWithFriendReq.equals` or its sibling request classes has to look up the helper to learn it is a value comparison. The comparison helper should be called `equals` at every call site and in the doc comments, and equality behaviour must not change.

`CreateMatchTeamWithFriendReq.equals` returns false for a null argument. Otherwise it casts the argument and ANDs together eleven calls to `JceUtil.a`, one for each of tId, gameId, clientVersion, pingInfo, groupId, indieGame, mode, level, battleId, competitionId and friendUid. The list and object fields pingInfo and battleId are passed with explicit `(Object)` casts. The Javadoc names `JceUtil.a`, so the comment has to change along with the code. The plan is for JceUtil to expose its overloads as `equals`, so every caller moves to that name: CreateMatchTeamReq, JoinGroupBattleReq, DealBattleInvitingReq, MatchReq, SendGroupBattleMsgReq, CreateTableReq, JoinMatchTeamReq, MatchV2Req, and probably other structs I still need to grep for.

Static overloads named `equals` with two arguments don't clash with `Object.equals(Object)`, which takes one. The `(Object)` casts still matter, though. They keep overload resolution on the object variant for pingInfo and battleId, so I keep them exactly as they are. I also keep the field order, the null check and the unchecked cast as they are. A non-matching type still throws ClassCastException, and that is out of scope here. A test should build two requests with equal field values and expect true, change each field in turn and expect false, and check that null gives false. That pins down that the rename changes no behaviour.